Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. These positions only hold as long as the styleable declarations keep their current attribute order. The views should read each attribute by its own identity, so that adding or reordering attributes in a styleable does not silently hand a view the wrong value.

In NotificationView the constructor reads the description title, subtitle, notification text and button text with getResourceId at fixed indices 3, 2, 4 and 0. Those indices match the current position of each attribute within the Notification styleable, which is generated in sorted order. If anyone adds an attribute, renames one or reorders them, the indices drift. The view then reads the wrong string resource or nothing at all, and neither the compiler nor lint complains. The generated R.styleable.Notification_* constants already encode each position, so I use those instead of maintaining a second copy of the mapping. The -1 defaults and the checks around them stay as they are.

The same pattern shows up in SettingsItem, EventCardView, TrackingItemCardView and GoalProgressView, so I fix those together. GoalProgressView reads two attributes, view_type and item_type, from one array, and each read needs its own constant. A test should inflate each view from XML that sets every attribute and assert the resulting text, icon or type.